The Robolectric screen helper for the dictionary app can only open MainActivity, type a query with the full 300 ms pause, and read the rows. The single search test just prints the rows and asserts nothing. Maintainers want a real suite that pins down the search debounce, the match-mode radio buttons, the empty message and the navigation drawer with back behaviour. For that, the helper must be able to type without letting the full pause pass, open the drawer from the search bar's menu button, and let drawer animations finish.

Today the screen helper's type method focuses the floating search bar's text field, sets the text and calls wait(300), which advances the fake clock and idles the main looper for that long. That is fine for checking results after the pause, but I also want to assert that nothing changes one millisecond before the pause ends. The straightforward fix is a variant that takes the time to let pass, with type delegating to it using 300. That way existing callers keep exactly the same behaviour. A test can call it with 299, check the old rows are still there, then wait(1) and see the new ones.

For the drawer, I'd rather go through the real UI than call openDrawer on the DrawerLayout directly. The search bar's left_action button is what a user taps, so clicking it also checks the wiring between the search view and the drawer. The open is animated, and under Robolectric, idling the looper alone probably doesn't move the drawer to its open state. So I run about a second of frames: wait 16 ms, then draw the decor view onto a bitmap-backed Canvas, 60 times. Drawing each frame lets view-driven animation code run its computeScroll and invalidate cycle as it would on screen. The helper asserts that isDrawerOpen(GravityCompat.START) holds and returns the drawer, so tests fail early if the opening didn't work.

Imports change to match. RecyclerView is no longer referenced here, so it goes, and Activity, Bitmap, Canvas, GravityCompat, DrawerLayout and assertTrue come in. Tests should cover the debounce boundary, the radio modes, the empty state and back closing the drawer first.